The English lookup in the dictionary database still returns the old englishdictionary.EnglishWordDefinition type. That type is being replaced by a shared entry type for rows of the offline english_dictionary table, which carries the word, its word type and its JSON entries. findEnglishWord should return that shared type so callers deal with a single representation.

Right now findEnglishWord runs a query on english_dictionary, matching the ci_word column against the given string. It walks every row that comes back and builds an EnglishWordDefinition from columns 0, 1 and 2, so when several rows match, the last row read is the one returned. If nothing matches it returns null, and it calls close() once the loop is done. The new entries.DictionaryEntry takes the same three strings in the same order: word, wordType, json. That means I only need to change the import, the return type, the local variable and the constructor call. The query, the column indices, the null-on-miss behaviour and the last-row-wins behaviour all remain as they are. I'm deliberately leaving the lookup logic alone in this change, so the behaviour stays exactly the same.

Callers of findEnglishWord need a look. Any of them that declare an EnglishWordDefinition variable, or call methods on it, have to switch to DictionaryEntry. DictionaryEntry exposes getWordType() and getJson(), and its fields are public. Callers that use some other accessor won't compile until they are updated. A test should cover three cases: a matching ci_word returns a DictionaryEntry whose word, wordType and json come from columns 0 to 2; a missing word returns null; and with multiple rows, the last row is the one returned.